My Bank does not show the new balance after a coin purchase. When the purchase screen returns with result 121 and a newBalance, the balance field keeps the old figure. Also, if the balance request fails, the screen shows 0 instead of the balance already stored for the user. Users should see their real coins in both cases.

In onActivityResult, for result code 121, MyBankFragment reads newBalance with getExtras().getString. The purchase screen probably puts that extra as an int; the test helper does so with 2500. Then getString returns null, the null check skips the update, and the Log.d line shows it. I will read it with getIntExtra and turn it into a string. A hasExtra guard keeps the old behaviour when the extra is missing: null, so no update. The other choice is to make every sender put a string. But the int is the natural type, and other senders still need a look, so I fix the reader.

For the failed-request case, onPostExecute writes balanceInt, which stays 0 unless the request fills it. Where the view is set up, the code already writes Constants.USER's currentBalance into the balance TextView. I will store that value in balanceInt in the same expression, so a failure shows the stored balance and an empty in-wager field. The onPostExecute comment needs to match. A test should return 121 with an int newBalance of 2500 and check that the balance text reads "2500".